The coroutine body classes in the browser UI package do not build against the real Kotlin and kotlinx.coroutines libraries. They import Continuation, Unit, ResultKt, CoroutineScope, Function2 and SuspendLambda from short package paths such as continuations, core, coroutines, functions and suspend, which do not match the actual library packages. They also call ResultKt.e and Unit.a. AdBlockLoadTask should compile and run against the standard Kotlin runtime and kotlinx.coroutines, with its behaviour unchanged: it only reports whether the page state is still current.

AdBlockLoadTask keeps the browser tab state, a url, a WebView and a PageConfigContext. In invokeSuspend it checks the incoming result and returns AdBlockPageSupportKt.isPageStateCurrent for those four values. create builds a fresh instance with the same captured values, and invoke chains create and invokeSuspend. The logic is fine. What breaks it is the symbols it leans on: the imports resolve to packages like continuations and core, and the member names Unit.a and ResultKt.e are unclear. None of these line up with kotlin.Unit.INSTANCE or kotlin.ResultKt.throwOnFailure, so the class does not link against the coroutines runtime the project actually uses.

I will point everything at the real types. CoroutineScope comes through an import from kotlinx.coroutines. SuspendLambda, Function2, Continuation, Unit and ResultKt I write fully qualified in the code, which keeps the import block short and makes the type each name refers to obvious. Function2 gets Object type arguments so the invoke signature stays Object, Object to Object.

I could add shims in the odd packages and leave this class alone, but that would keep two parallel type hierarchies alive, and SuspendLambda from the runtime would still not recognise them. The sibling classes need the same treatment. AdBlockRuleCacheLoader also swaps its MessageChannel for kotlinx Channel, and WebViewScrollRestore, LoadCookiesCoroutine and others get the same import fixes. Any caller that passes a Continuation into these constructors probably needs a look as well. For a test, I would launch the task with stale and current page states and check that it returns the matching Boolean. I would also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.